The status-listener test registers a bridge with VpnStatus, and VpnStatus keeps its listeners in a static list that outlives the test. The registration stays behind, so later tests in the same run can have VPN state changes delivered to a stale bridge and stale SDK listeners. That makes them order-dependent. The test should clean up after itself so each test starts with no listener left over from an earlier one.

Right now tunnelStatesReachTheSdkListeners creates its StatusListener as a local variable, then calls init(app) and sets the VPN-state and connected-location listeners on it. The init path probably registers the bridge with VpnStatus. VpnStatus keeps its listeners in a static field, stateListeners, so the bridge stays registered after the test ends. Later tests would then see their state updates also fan out to this old bridge and the list it captured. I don't see a public way to undo the registration from here, so I'll reach into stateListeners by reflection. That depends on the field name and on it holding a List.

To do the cleanup, the bridge has to be reachable from teardown. I'll move it from a local variable to an instance field and add an @After method that removes that exact instance from the static list. JUnit creates a new test instance per method, so each test gets its own bridge. Removing an object that was never added does nothing, so teardown is harmless if the test fails before init. No new assertions are needed. The point is that the static list no longer holds this test's bridge once the test finishes.